Tests driven through the app host cannot exercise anything that plays a sound. Under Robolectric the media player has no media for a file or raw resource, so MediaPlayer.create returns null where a real device would play. The host should behave like a device with a speaker, so sound-playing paths run normally in tests.

The AppHost class builds a Robolectric environment that tracks activities, dialogs, toasts, audio recording and permission requests, but it does nothing for media playback. ShadowMediaPlayer has no media info for a data source unless one is registered, so MediaPlayer.create hands back null. App code that assumes a player comes back then fails in tests, or its sound branch never runs. Registering media for each source one at a time would tie the host to every file and resource the app uses. A single media info provider in the AppHost constructor instead answers every source with the same clip: a duration of 1000 ms and a preparation delay of 0. Then any file or raw resource prepares at once and plays for one second.

This is static shadow state. I probably need to check that Robolectric resets it between tests, and that nothing else in the project installs its own provider. A test should pin down that creating a player from a raw resource under the host gives a non-null player with a one-second duration.